The word-scramble screen is hard to read and maintain. Its constructor calls Color.parseColor twice and throws both results away. It declares a layout reference it never uses. It passes raw numbers such as 17 for gravity and -1 for text colour, and it boxes values by hand with intValue() and Integer.valueOf. Its shuffle code uses names like asList123, newString1 and finalisText. We want this screen cleaned up so the intent of each line is obvious, with no change to what players see or how answers, hints and completion are stored.

In Word_screen the constructor calls Color.parseColor on "#FF5F6D" and "#FFC371" and discards both values, then sets selectionCount to 0. Those two calls have no effect beyond the parse itself, so only the counter assignment matters. In onCreate, rel_main is looked up from R.id.rel_main and never used afterward. The tile-building code sets LinearLayout.LayoutParams gravity to the literal 17 and calls setTextColor(-1) on the letter buttons. The ad check compares prefsHelper.readInt("myads").intValue() to 0. The completion write puts Integer.valueOf(1) into ContentValues.

None of this is broken, but the readability cost is real. A reader has to know that 17 is Gravity.CENTER and -1 is Color.WHITE. The lookup in the same methods already uses btn.setGravity(Gravity.CENTER), so the bare 17 sits awkwardly next to the named form. The sentence-splitting block is the worst part. The comments explain carefully that the split, the second list and the shuffle must stay separate, yet the variables are called finalisText, asList123, asList1, newString1, newString2 and index2. Those names hide which list is the answer and which is the shuffled copy.

I'll rename without restructuring. finalisText becomes upperAnswer, the two lists become answerPieces and shuffledPieces, the concatenated string becomes shuffledText, and the loop variable and per-character string become index and letter. I'm keeping the two separate Arrays.asList calls rather than shuffling a copy of one list. The existing comment explains that asList is backed by its array and shuffled in place, and keeping that shape means the comment stays true. I'll leave StringHelper.concat2 and StringHelper.newBuilder alone. Swapping them for a StringBuilder or String.valueOf might be tidier, but I haven't checked what those helpers do, so replacing them risks a behaviour change. I'll only update the comment that names index2 so it refers to index.

On the numeric replacements, Gravity.CENTER has the value 17 and Color.WHITE has the value -1 (0xFFFFFFFF), so the compiled constants are the same. Dropping intValue() only matters if readInt could return null. The old call would already throw on null, and auto-unboxing throws in the same case, so behaviour is unchanged either way. values.put("is_complet", 1) resolves to the Integer overload through autoboxing, just as Integer.valueOf did. Removing the parseColor calls drops a parse with no stored result. Removing rel_main drops one findViewById whose return value was ignored.

The same kind of cleanup is happening next door. Sentence_screen loses the same two discarded parseColor calls and some redundant casts. DatabaseHelper and Word_cat get meaningful parameter names, and Word_cat now uses RESULT_OK and the unboxed readInt comparison. Keeping Word_screen in step with those avoids mixed styles across the quiz screens. After removing rel_main I still need to check whether the RelativeLayout import is used elsewhere in the file. If Color or Gravity are not already imported where I now use them, they need to be; Gravity already appears in btn.setGravity, and Color in the setBackgroundColor calls.

A test should pin down that behaviour is unchanged. For a sample meaning such as "I GO", answerLetters should be ["I", " ", "G", "O"]. shuffledLetters should have the same length and the same multiset of characters, spaces included. The hint should begin with the first upper-cased character. The category row whose id equals wordType should still get is_complet set to 1. The ad container should still be visible only when "myads" is 0. Letter tiles should still render white text, centred.